Today, when a user finishes onboarding with their first wallet (terms, create, pick the words, skip or set device authentication), the app never asks on Android 13 and later for permission to show notifications. Because of that, push notifications about the wallet can't reach the user. Creating the first wallet should turn push on, and that should bring up the system notification prompt before the main screen shows "Wallet #1". The onboarding test should check that this prompt appears.

The onboarding test, OnboardingJobsTest, runs everything in one Robolectric activity. It goes through terms and create, calls pickWords and then skipAuthentication, and next waits until "Wallet #1" appears in the texts. Nothing along that path requests a runtime permission, so on Android 13 the app stays unable to post notifications. The app needs to turn push on once the first wallet exists, and that has to include requesting POST_NOTIFICATIONS from the activity. That app-side work lives in other files. I still need to look at where the first wallet gets committed after the authentication offer, and make sure the request happens only there, not again on later imports or on the watch-only wallet added further down the same test. If it fires again, the test's later steps could be affected. The exact ordering relative to the main screen also still needs checking.

For the test, Robolectric's shadowOf(activity).lastRequestedPermission records requests, so I don't need to drive the real dialog. Right after skipAuthentication I wait until lastRequestedPermission is non-null, because the request may come asynchronously through the looper, the same way the existing waitFor handles UI text. Then I assert with assertArrayEquals that the requested permissions are exactly an array holding Manifest.permission.POST_NOTIFICATIONS. That pins down that the last request asks for the notification permission alone. I also update the class comment to name the push step.